The window ad's start and finished callbacks to the publisher are currently gated on the video's mute state. Muted autoplay therefore never reports start or finish, and every replay of an unmuted video reports them again. Publishers should get exactly one start and one finish, for the first play only, whatever the sound setting.

In AtmosplayWindowAd, the MultiWindowAdListener implementation forwards onWindowAdStart and onWindowAdFinished only when the boolean is false. For onVideoStart that boolean is the mute flag. For onVideoFinished the interface calls the parameter isFullScreen, but our override treats it as isMuted. So the gating depends on sound, and the finish check is probably reading a different meaning altogether. Changing the boolean to an isReplay flag in the listener interface lets me keep the same simple `!flag` guard in both overrides. I then rename the parameters to isReplay and fix the comment. I could track "already started" state here instead, but the view knows best when playback loops, so it should report that.

The view that invokes these callbacks still needs a look, to make sure it passes replay status and not mute or full-screen. The `adTracker.getState() == 19` swap logic should run after every finish, replay or not. Tests should check that start and finish fire once on the first play, even when muted, and never on replays.